The live comment view and its adapter no longer fit together. The view now expects a `LiveCommentAdapter` whose display list it can update in place, and comment items now give their count, id and name through getter methods. The adapter still uses the old read-only list types and property access, so the comment list no longer compiles or renders. The adapter needs to match both.

Right now `LiveCommentAdapter` declares `displayItems` and `items` as read-only `List<BaseItem>`. It also reads `BaseItem.count` as a property, both in `getItemViewType` and in the `when` inside `onBindViewHolder`. On the caller side, `BaseCommentView` now holds a `LiveCommentAdapter` directly instead of `BaseCommentAdapter`, and it reaches items through `getId()` and `getName()`. That tells me `BaseItem` now exposes getters instead of properties, so `count` has to become `getCount()` here too.

I'm widening `displayItems` and `items` to `MutableList<BaseItem>`. My guess is that the concrete adapters or other callers change these lists in place. I still need to check every subclass, because each override of `displayItems` must now give a mutable list. View-type behaviour stays as it is: the count is the view type, a missing item gives -1, and only counts 101 to 104 get bound. A test should confirm that an out-of-range position returns -1, and that items with counts 101 to 104 are bound while any other count is skipped.